On the agency website settings screen, tapping the colour picker should open the colour dialog even when the device has no network connection. Picking a colour is a local action. Today nothing guarantees this keeps working offline, and a regression would block sellers from customising their site while disconnected. We want a test that pins this behaviour down.

The existing website tests in ProSellerTest run with the default network state. They check that the website dialog shows the expected URL and a colour matching a six-digit hex pattern, but none of them covers a device without connectivity. The colour picker should not depend on the network. If someone later gates the AgencyWebsiteActivity actions behind a connectivity check, or makes the picker wait on a fetch first, offline users would tap it and get nothing. Since only the test file changes, I am adding a test to guard this, not fixing a known failure in production code. Whether the picker already behaves correctly offline is something the new test itself will show.

I build an agency dashboard with the same agency helper the other tests use. I then use Robolectric's ConnectivityManager shadow to set the active network info to null, which is the plainest way to simulate being offline. After that I navigate through the menu to Settings and then Agency Website, follow into AgencyWebsiteActivity, and click R.id.colorPicker. The test has to pin down that an AlertDialog becomes the latest dialog and is showing. I wait with until rather than asserting immediately, because the dialog may be posted asynchronously. The only other change is importing ConnectivityManager.